In the alert list's summary adapter, recycled rows can show the wrong title color. When a row that had a custom color from `itemColors` is reused for a position with no color entry, the title keeps the old color. Positions without an entry should always show the layout's normal title color, however the views were recycled. This keeps the list consistent while scrolling or after data changes.

In `getView`, the title color is set only when `itemColors` is non-null and the position is within its length. Otherwise `setTextColor` is skipped, and the field's doc comment says so. Because `convertView` is recycled through the `ViewHolder`, a row that once got `itemColors[position]` keeps that color when it is reused for a position with no entry. That is the bug: skipping assumes a freshly inflated view, but recycled views carry state.

The fix is to restore the default explicitly in the else branch. I could hardcode a color or read a theme attribute. The simplest faithful default, though, is whatever the inflated layout gave `android.R.id.text1`. So I capture `titleView.getTextColors()` as a `ColorStateList` in the holder right after inflation, before anything mutates it, and reset to it when there is no entry. Keeping the whole `ColorStateList` rather than a single int preserves any state-dependent colors, such as disabled or pressed. I guard against a null stored list. The `itemColors` doc comment needs updating to describe the new behavior.

A test should bind a position that has a color, then rebind the same recycled view to a position beyond `itemColors.length`, or with `itemColors` null. It should assert that the title's text colors equal the original layout colors.